MapMonitorTest reaches into RouteTest for its `next` and `text` helpers, even though other test classes already call those helpers without a prefix through AppTestSupport. This ties the map-monitoring test to an unrelated test class for shared plumbing. The test should use the common base-class helpers the way its sibling tests do, so that it reads like them. Its checks on the vehicle count, the marker title and the empty-range message must stay exactly as they are.

Today `countsAndMarksTheVansAroundAnOffice` opens MapLocationActivity with `RouteTest.next` and reads the `tv_car_cnt` and `tv_nodata` labels with `RouteTest.text`. Other tests that extend AppTestSupport, such as CarArchiveHistoryTest and CarsTest, call `next` and `text` without any qualifier, and MapMonitorTest extends that same base. So the qualified calls are probably leftovers from a time when the helpers lived on RouteTest. They make this test depend on another test class for generic plumbing. I will switch those calls to the unqualified helpers. I will leave `RouteTest.pick` alone, because it is a route-specific helper, and moving it is a separate question.

The risk is that the base-class versions behave differently. `text` is called here with a decor View, while CarArchiveHistoryTest passes an Activity. I still need to check that AppTestSupport has a `text(View, int)` overload, or something that takes both. I also need to check that its `next` waits for and starts the next activity the same way RouteTest's did. If the two match, the assertions need no change: the marker title "京A23456" and the count string at a 10 km radius, and at a 1 km radius the no-data message with zero markers. The test itself is the proof. It has to compile against the base helpers and still pass with identical expected strings. No new assertions are needed, since only the plumbing changes.